The per-tab flag in BoardContentFragment named loadingTabs does not mean "a load is in progress". It is set when a page comes back empty, so scrolling stops requesting more. The misleading name invites misuse, so it should be renamed to say "no more data" everywhere.

Today loadingTabs[n] is cleared when loadTopics, loadSecondTopics or loadSearchList start a fresh load. It is set to true only when a 200 response arrives with null or empty data. The scroll listeners skip paging when it is true. So the flag really records "the server has nothing further for this tab". hasMorePages is what guards against requesting a page twice. A reader seeing loadingTabs would expect an in-flight indicator and could easily wire it up wrong.

I'll rename the field to noMoreDataTabs and keep its type, initial values and every read and write unchanged. That covers the declaration, the three resets, the three scroll checks, and the callbacks for comments, comment pages, favorites and doctor lists, including their explanatory comments. It is a pure rename, so behaviour should not change. Any other reference elsewhere in the project still needs a search before building. A test only needs to confirm that paging still stops after an empty page and resumes after a reload.